The device type codes "02000001" (barrier gate) and "01000001" (charging pile) are repeated as bare strings across adapters, fragments and activities. A single typo or a changed code would quietly send a device down the wrong branch. They should be defined once, in one shared place, and referenced from everywhere else.

Right now DeviceConfigAdapter compares deviceTypeCode to the literal "02000001" to pick the barrier edit permission. Every other value, null included, falls through to the equipment permission. The same literal also appears in other places. It decides the first tab and the detail and QR requests in DeviceDetailActivity, the preselected tab in DeviceSelectActivity, the add-button visibility in DeviceConfigFragment, and the intent extras put by several fragments. DeviceDetailActivity also seeds its field with "01000001". None of these copies is tied to the others.

I'll add a shared DeviceTypeCode holder in utils with barrierGate and chargingPile. Every comparison and putExtra then uses those names. I'll keep them as plain strings rather than an enum, because the codes travel through intents and event fields typed as String?, and an enum would force conversion at each boundary. Behaviour must not change. Null and unknown codes still take the non-barrier branch, and the compared value stays "02000001". Other files probably still carry the literal and need a search. A small test should pin the constant values so they stay fixed.